The GarnoTec tracker test asserts more of the pre-estimate datalayer than it should. It also pins `sales_forecast` and `cat_id`. The test should check only the tracking contract it is meant to guard: the entry point, the path and the number of matching agencies.

Right now the test checks that the datalayer has `entry_point` set to "ad_search", `path` set to "pre_estimate" and `matching_agency` set to 3. It also expects `sales_forecast` to be "soon" and `cat_id` to equal `CategoryId.RealEstate.ForSale.toString()`. Those last two tie the test to how the forecast value is mapped and how the category id is written as a string. That is not the concern of this test. Other tracker tests are being trimmed the same way, for example dropping `cat_id` and subcategory checks in the P2P and ad media tracker tests. So I narrow this one to match rather than keep updating expected values.

Once the `cat_id` check goes, the `CategoryId` import is unused and should be dropped. The `Category` import stays, since the test still builds a category. The three remaining assertions must still hold as they are. I still need to check whether another test covers the `sales_forecast` mapping, so that it does not end up untested.